The `inflate` helpers in `ItemPopularOfferBinding` and the sibling item bindings get their result from `ViewDataBinding.inflateInternal` through an explicit downcast. The expected binding type should be stated through the generic call itself, not a cast, so it reads consistently and the compiler checks it. Behaviour must stay exactly the same.

Both `inflate` overloads that take a `component` currently call `ViewDataBinding.inflateInternal` with the `item_popular_offer` layout and cast the result to `ItemPopularOfferBinding`. One passes `root` and `attachToRoot` through; the deprecated one passes `null` and `false`. `inflateInternal` is probably generic in its returned binding type, so the cast is likely redundant and may draw a lint or unchecked-cast warning. It also hides the intended type from inference. I will name the type argument explicitly, as `ViewDataBinding.<ItemPopularOfferBinding>inflateInternal(...)`. I prefer this over just deleting the cast, because a bare call in a return statement relies on target-typed inference, and the explicit witness states the intent where it is used.

Runtime behaviour does not change. After erasure a checkcast is still emitted, the same layout and arguments are passed, and the comments stay as they are. The `bind` methods are not touched. The same edit belongs in `ItemTrendingDealsBinding`, `ItemHotDealsBinding` and `ItemTopSliderLayoutBinding` so the bindings stay uniform. A test should confirm that both overloads return a non-null `ItemPopularOfferBinding`, with and without a parent root, and that `attachToRoot` true still adds the view to `root`.